Screens that only hold a plain Context have no easy way to open the contact-us dialog. They need one call that shows it under a tag of their choosing and then runs a follow-up action. When there is no suitable activity, the call should do nothing rather than crash.

DimensionUtils already has static helpers that take a nullable Context, such as both openLink overloads, which return early instead of failing. Opening ContactUsDialogFragment needs a FragmentManager, which only a FragmentActivity has. So a caller holding a Context must cast it and repeat the newInstance().show(...) boilerplate each time. I'll add one @JvmStatic helper in the same style. It takes Context?, a title used as the fragment tag, and an onShow callback. I'll write the fragment classes fully qualified, because I'm not sure this file imports them.

The cast is `as?` with an early return. A null context, an application context, or a wrapper that isn't a FragmentActivity does nothing, and onShow does not run either. show() commits the transaction asynchronously, so onShow fires right after the request, before the fragment is attached. Callers must not rely on the dialog's views existing yet. A test should check three things. First, a non-activity context neither shows a dialog nor calls onShow. Second, with a FragmentActivity, a fragment tagged with the title exists once pending transactions have run. Third, onShow is called exactly once.